When the shopping cart checks a credit customer's overdue amount, a response with missing or malformed credit information crashes the app. If that data can't be read, the caller should get a normal failure reporting that the server could not be reached, and the app should not crash.

Right now, when the customer has nonzero creditDays and the CSODV switch is on, the onSuccess callback of fetchCustomerOverDueAmount reads the overdue amount directly. It casts responseMap["creditInfos"] to a list of maps, takes element 0, and parses "overDueAmount" with toString().toDouble(). Several things can throw there. The key can be absent, which makes the cast fail. The list can be empty, which gives an index error. The value can be null or non-numeric, so "null" fails to parse. Any of these escapes the callback and probably crashes the app.

I'll wrap only that extraction in a try expression that yields the Double. In the catch, I call completionHandler.onFailure with "Unable to connect with the server" and return from onSuccess, so the comparison against zero and everything after it are untouched. Catching broadly is deliberate, because the possible exceptions are varied. A test should feed each bad shape (missing key, empty list, null and non-numeric value) and confirm onFailure is called exactly once. It should also confirm that a valid amount still goes down the existing path.